Several UI tests each lay out a RecyclerView themselves and fetch a row, with different sizes and slightly different behaviour. In the repeat-rules test, a row that never got laid out is silently dropped instead of failing. Row lookup should behave the same in every test, and a missing row should make the test fail.

In RepeatRulesTest, RecyclerView.rows() calls measure(1000, 3000) with plain ints rather than built MeasureSpecs. Those probably read as UNSPECIFIED specs, not exact sizes. It then collects views with mapNotNull, so any position without a view holder simply disappears from the list. A later check on row count or row order would then report the wrong thing instead of naming the missing row. AlarmTabTest, WorldClockTabTest, TimerJobsTest and TimerWidgetTest each repeat the same measure, layout and findViewHolderForAdapterPosition steps, with heights of 2000 or 4000.

I'm putting a single rowAt(list, position) in EngineTestSupport. It measures at exactly 1080 by 4000, lays out, and asserts the holder exists with !!. rows() becomes a map over the adapter's item count calling rowAt, so a missing row throws.

This also means every call to rowAt measures and lays out the list again. I accept that as the cost of keeping one lookup for all these tests. Some callers still need their imports adjusted. The tests should still pass after the move. If one fails, it is a real missing row that mapNotNull was hiding.